The workspace screen, and several schedule and export screens, are full of bare numbers whose meaning lives only in comments: request codes such as 5, 6, 30–33, 10 and 11, result codes 500 and 501, a window feature passed as 5L, a drawer state of 8, and large item-type numbers in the Tasker export. Names like intent1 and arg0 don't help either. This is hard to read and easy to break when one screen's code drifts from another's. I want named values used everywhere, with exactly the same behaviour as today.

Right now WorkspaceActivity starts its child screens with literal request codes. The add-device flow uses 5, the group editor 30 and the scenario editor 32. onActivityResult then matches 5 or 6 to refresh devices whatever the result, 30 or 31 with RESULT_OK to fetch a group, and 32 or 33 with RESULT_OK to fetch a scenario. onCreate calls requestWindowFeature(5L) for the indeterminate progress spinner. The drawer listener treats newState == 8 as "fully open" to switch off the peek hint and detach itself. The comments are the only thing that explain what any of these numbers mean.

The problem is that these numbers form a contract between screens. A code sent in one place has to be matched in another, and sometimes in another activity. SchedulesActivity sends 11, and SchedulesPerDeviceActivity also handles 11 alongside its own 10. Both check for result 501, which EditSchedule returns on save, with 500 on cancel. A typo or a renumbering on one side fails silently. So I want one shared home for the request and result codes, the project's Constants class, and every sender and receiver referring to the same names there. ACTIVITY_ADD_DEVICE_CHOOSE_CLIENT, ACTIVITY_EDIT_DEVICE, ACTIVITY_ADD_GROUP, ACTIVITY_EDIT_GROUP, ACTIVITY_ADD_SCENARIO, ACTIVITY_EDIT_SCENARIO, ACTIVITY_REQUEST_EDIT_SCHEDULE, ACTIVITY_REQUEST_NEW_SCHEDULE, ACTIVITY_OK and ACTIVITY_CANCELED all need to exist there.

Values that already have names in a library I take from the library instead of copying them. For the window feature that is ActionBarSherlock's Window.FEATURE_INDETERMINATE_PROGRESS, which I expect equals 5. For the drawer it is MenuDrawer.STATE_OPEN, which I expect equals 8. I will check both before relying on them, because the behaviour must not move. While I'm in these files I'll rename intent1 and intent2 to tutorialIntent and nfcIntent. I'll also rename the arg0 parameters to parent and group, drop the needless Boolean.FALSE/TRUE boxing and a redundant TextView cast, and replace the schedule type cases 1, 2 and 3 with Schedule.TYPE_TIME, TYPE_SUNRISE and TYPE_SUNSET.

The main edge case is that the new names have to carry the exact old values. In TaskerExportActivity the third argument of ExportedEntityId must equal whatever value was used when entries were stored. If ITEM_TYPE_DEVICE and ITEM_TYPE_SENSOR don't equal 2131165201 and 2131165203, saved export variables stop matching. Those numbers look like they may be tied to other project values, so I need to confirm how they are produced before pinning them down. Code 6 and codes 31 and 33 are sent from elsewhere, probably from the device, group and scenario edit entries. I still need to find those senders and move them to the same constants, or the refresh and fetch branches will never fire. The same applies to anyone else sending 10 or 11 to the schedule screens.

Other code needs a look too. EditSchedule's class comment should describe its result codes by name. Any place that sets the 501 or 500 results, or the item types used when exports are stored, has to use the shared constants as well. Otherwise the two sides can drift apart again, which is exactly what this change is meant to stop.

For tests, I want a check that each constant equals its former literal. That covers the request codes 5, 6, 10, 11 and 30–33, the result codes 500 and 501, and the two Tasker item types. I also want onActivityResult exercised for each request code. Devices should refresh for both device codes regardless of result. Groups and scenarios should be fetched only when the result is RESULT_OK. A schedule should be read only for the matching request code with ACTIVITY_OK. A stored Tasker export should still resolve to its saved variable after the change.